The Compose lambda classes return the unit value through `z3.k_2.a`, an opaque alias for Kotlin's Unit, so readers cannot tell at a glance what they return. Every such return should use the standard Kotlin Unit singleton instead, consistently across the codebase.

In CardRowContent, the f method calls `ArenaScreensKt.ModeCard` with the stored fields and `f0.d_2.Q(this.changedFlags | 1)`, then returns `k_2.a`, imported from `z3.k_2`. What that value is stays unclear unless you look it up, and the same return appears in many other lambda classes and in `MainActivity`'s `setContent` lambda. I want each of them to return `kotlin.Unit.INSTANCE`, which says plainly that the lambda produces nothing meaningful. That is what `k4.e_2` callers probably expect from a function-typed return.

The fix here is small. I replace the `z3.k_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The `ModeCard` call and the flag ORing stay exactly as they are. I can drop the import only if `k_2` is used nowhere else in the file, so that still needs a check. The same swap goes into the other classes, including comments such as `NoOpAction`'s header and the one in `CueTouchHandler`. Callers may compare the result by identity, so it should be the same object `z3.k_2.a` held; that is worth confirming. A test should check that invoking the lambda returns `Unit.INSTANCE`.